The live-view state bean in the real-play module is an empty class, so nothing about how a device's live view was left gets kept. When a user comes back to a device, the view should open the way they left it: the same window layout, the same page of channels and the same stream quality. The bean needs to carry this state, and it must be able to travel wherever state objects are passed between screens or saved.

Right now PlayState holds nothing. It is an empty public class, so any code that tries to remember a device's live view has nowhere to put the data. The state I need is this. The device it belongs to, as deviceId, plus its own id. The paging of windows: the current groupIndex, the groupCount, a lastCount that probably holds the number of channels on the final partial page, and groupChannelCount for windows per page. Then the streamType, the screenStyle for the split layout, and a clickDownUp flag, whose exact meaning still needs a look at the caller. I keep it a plain bean with private fields and getters and setters, the same style as the other beans in this batch such as CheckResult and AuMAuthType. Whatever persistence or mapping layer ends up reading it probably expects that form.

I make it implement java.io.Serializable. That lets it go into an Intent or Bundle, or be written out whole, without adding Parcelable boilerplate. The fields are only strings, ints and a boolean, so default serialization covers all of them. I leave out an explicit serialVersionUID for now. That matters if instances are stored across app versions, so I need to check where it is saved. The callers that save and restore this state still need to be wired up, and a null deviceId should be tolerated. A test should set each field, round-trip the object through Java serialization, and check that every value, including the boolean and the ints at zero, comes back unchanged.